In the current live room list adapter, the Lottie "living" indicator is driven through the unclear single-letter methods `c()` and `i()`. It is hard to tell what these calls do when binding a row. They should be the readable, standard Lottie calls for stopping and starting the animation, so the bind logic is understandable and easier to maintain.

When `CurrentLiveRoomAdapter` binds a row, it first resets the views. It hides `liveRoomType`, `groupLiveImg` and `livingLottie` and calls `livingLottie.c()`. Later, in the branch that makes `groupLiveImg` and `livingLottie` visible, it calls `livingLottie.i()`. From context, `c()` stops the animation during the reset and `i()` starts it when the indicator shows. Nobody reading the adapter can be sure of that from the names.

I'll switch to the public Lottie names, `cancelAnimation()` and `playAnimation()`. This keeps the existing behaviour: cancel on every bind so a recycled row doesn't keep animating, and play only in the visible branch. Other code that touches the Lottie view probably uses the same short names, so I should search the project and rename those too. A check should confirm that a recycled row that isn't live stops animating, and a live row plays.